The audio record/play view has several lifecycle bugs. A remote sound shown as ready to play can show the wrong duration. Discarding a recording leaves the old path set. A playback error can crash on a released player. Leaving the window can keep playback and pending timer messages running. Each case should leave the view in a clean, consistent state.

When a remote sound is set, the code calls onFinishedRecord("") so the empty path takes the branch that shows an existing remote sound as ready to play. The comment says that branch keeps the passed-in duration, but that routine probably overwrites this.duration. Assigning the duration after the call is the least invasive way to make it stick, so I won't rework the branch. In the delete path the temp file is removed and recordingTime is reset, but audioPath still points at a file that no longer exists. It needs clearing so later play or send logic doesn't use it.

In onError, calling stop() on a player that is in an error state is not valid. I'll use the mp argument and call reset() then release(), then null out the mediaPlayer field so nothing reuses a released instance. The handler still returns false, so the completion listener runs. That listener probably must not touch mediaPlayer now that it can be null, so I need to check it. In onDetachedFromWindow I'll call stop() and remove message 1 from the handler before clearRecordFiles, so no timer update runs after detach. Tests should cover: the duration shown after setting a remote sound, audioPath being null after delete, no exception when a playback error fires, and no messages left queued after detach.